The generic two-value holder is called `PlaceResult`, but it is also used for unrelated things, such as splitting a block-state key into name and properties. The name misleads readers. The type should be renamed to the general `Pair` everywhere, with no change in behaviour.

Today `PlaceResult<A, B>` is a plain serializable holder with `getFirst()` and `getSecond()`, and its own Javadoc already calls it "a pair of values". Placement returns it as timings plus the backup file. `BlockStateKeys` also uses it for name/property splitting, where "place result" makes no sense. I could add a separate pair type for the string use, but that leaves two identical classes. Renaming the one class to `Pair` and moving it fits what it is, and the accessors stay the same.

The rename touches the class and its constructor, the `PlaceStructureRemote.place` signature, `AbstractPlaceTask`'s returns, `StructurePlacerClient`, `BlockStateKeys` and the tests' result and `FutureTask` types. Because the interface is remote, both sides need to move together, since the serialized class name changes while `serialVersionUID` stays at 1L. The tests keep asserting the block count of 12 and the backup file, so they pin down that the behaviour is unchanged.